Coroutine bodies across the codebase compare against the "suspended" sentinel by way of several different local holders (CoroutineMarker, f10, CoroutineSingletons). These should all use the standard Kotlin coroutine intrinsic. That way every suspension check compares against the one sentinel the runtime actually returns, and the code stays consistent and readable.

In OfferSubmitCoroutine.invokeSuspend, the local `suspended` value comes from CoroutineMarker.COROUTINE_SUSPENDED. Sibling files reach for f10.COROUTINE_SUSPENDED or CoroutineSingletons.COROUTINE_SUSPENDED for the same role. The runtime signals suspension with the value from kotlin.coroutines.intrinsics, and these checks are identity comparisons. A project-local holder therefore only works if it hands back that exact instance, and with several unclear names it is hard to trust that. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and read it directly. That is better than picking one of the existing holders and standardising on it, because none of them is clearly the canonical one.

The rest of invokeSuspend, including the mode split, stays as it is. The same swap goes into the other coroutine classes and repositories. Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Remaining references to the old holders probably still need a sweep. A test should assert with assertSame that a call which suspends returns the intrinsic sentinel and then resumes correctly.